When an audio guide clip starts fine but then fails partway through playback, the app gets stuck. The play state stays "playing" and no end event is sent for that clip. So the UI keeps showing audio as playing, and anything waiting for the clip to finish never hears about it. A playback error mid-clip should end that clip the same way a failed start already does.

Today the player's error listener in MainActivity only logs "播放失败" and returns true. It returns true so the error counts as handled and no completion callback follows. A clip that prepares and starts, then hits a media error, leaves mainStateViewModel.isPlaying set to true. No MediaPlayerEvent for its path ever reaches observers. A start that fails already produces an end event and a "play failed" toast, but a mid-playback error takes a different path and is silently swallowed. I'll make the error listener clear isPlaying and post a MediaPlayerEvent for mediaPath with the same code 2 the other end paths seem to use. That way observers see one kind of ending whatever the cause. I keep returning true, because letting completion fire too could end the clip twice.

In AudioGuideTest I'll widen the existing stop/failure test. I'll register a second clip, spot_2.wav, with a scheduled MEDIA_ERROR_UNKNOWN 1000 ms into a 5000 ms clip, post it, and advance 2000 ms. Then I'll assert isPlaying is false and the collected ends contain both the broken path and this cut path. I'll rename the test to cover "start or play".